Only one test can check what actually reached the screen, and it does so by reading the screenshot file by hand. Other tests, such as text layout and two text inputs on one page, need pixel checks too. Reading a screenshot should be easy from any test, and it should never pick up a stale image.

Today the shared test base class has helpers for writing stimulus files and pressing keys, but none for screenshots. ScreenTest's screenShotShowsThePage builds the path "stimuli/screenShot.png" itself, deletes the file before the run, and calls ImageIO.read afterwards. Copying that into QuestionnaireTest and the new text-layout tests would scatter the path and the cleanup across files. I am adding a static helper to the base class that reads stimuli/screenShot.png and deletes it right after reading. That way every test starts clean, and a later test can't quietly assert against an image an earlier one left behind.

Deleting after the read, not before the run, means the caller doesn't have to remember the cleanup. If no shot was written, ImageIO.read throws on the missing file, so the test fails loudly instead of passing on an old image. Because of that, ScreenTest no longer needs its own pre-delete. Tests should take the shot after forcing a redraw and then check specific pixel colours.